In the alarms test class, several tests reach the first page of the alarm chart screen, which shows the inspection alarm bars. Each one repeats the same long cast chain: find the view pager, take its adapter as a DeviceAlarmAdapter, take the first fragment and get its view. The duplication makes the tests hard to read and hides what they are really looking at. If the page layout changes, every copy has to be fixed separately. The lookup should live in one place with a clear meaning, and the tests' behaviour must stay the same.

Right now three tests in AlarmsTest each dig out the same view on their own. drillDownToXihu does it in two steps, through a local `pages` and then `alarmFragments.get(0).getView().findViewById(R.id.bar_chart)`. The week/day race test and the network-error test do it in one dense line: they cast `charts.findViewById(R.id.vp_device_detail)` to ViewPager, cast its adapter to DeviceAlarmAdapter, and take the view of fragment 0. All three want the same thing, the inspection alarms page of the AlarmActivity. Repeating it three times hides that, and if the page order or adapter type changes, three places break.

I plan to add a small private static helper that takes the AlarmActivity and returns the first page's View. I will give it a doc comment saying it is the inspection bars page. Returning the page View, and not the BarChart, fits every caller. drillDownToXihu and the race test then look up `R.id.bar_chart` themselves. The network-error test never touches the chart; it waits on `R.id.empty` and needs the page. A helper that returned the chart would not serve that test. It would also push the empty-view lookup back into an awkward shape. I am keeping it inside the test class, because only this file uses it.

Behaviour stays the same. The helper runs the same expression at the same point, after `next(home, AlarmActivity.class)`. So fragment 0's view is read at the same moment as before, and an unattached page would still give the same null as today. No production code changes. No new test is needed either: the three existing tests already cover the path and should pass unchanged.